The generated view binding classes (SurveyFinishedBinding, SurveyOverviewBinding, the profile bindings and others) declare the `parent` argument of their three-argument `inflate` as non-null. In practice callers need to inflate without a parent, for example for dialogs or detached views. Null-checking tools and Kotlin callers reject or warn about that today. The signatures should accept a null parent so those call sites are legitimate.

Today `SurveyFinishedBinding.inflate(inflater, parent, attachToParent)` marks `parent` `@NonNull`. The body hands it to `inflater.inflate(R.layout.survey_finished, parent, false)` and, when `attachToParent` is true, to `parent.addView(root)`, and `LayoutInflater` accepts a null root. With a null root the inflated view simply gets no layout params from a parent. So the annotation is stricter than the real requirement for the common no-parent case. I am relaxing it to `@Nullable` and importing `androidx.annotation.Nullable`. I keep the body as it is rather than adding a separate parentless overload, because the annotation is what misleads callers. I apply the same edit to every binding class so they all stay consistent.

One case still needs a look. `parent.addView(root)` runs whenever `attachToParent` is true. Passing null together with `attachToParent` true would therefore still throw a null-pointer exception. That combination should be handled or guarded rather than left implicit.

A test should inflate with a null parent and `attachToParent` false and confirm that a binding is returned. It should also pin down what happens with a null parent and `attachToParent` true.